When an OutlineDrawable is filled, its alpha setting has no effect. Any alpha applied to it, for example by a fade animation or a view setting the drawable's alpha, is lost on the next draw. Filled outlines should fade like stroked ones, and the fill color's own transparency should still be respected.

In filled mode, the draw code calls paint.setColor(color) on every draw. setColor replaces the whole ARGB value, including alpha. So whatever setAlpha wrote into the paint is overwritten, and the drawable always draws at the fill color's native alpha. Stroked mode never resets the color in draw, so setAlpha works there as long as nothing else changes the paint.

I'll store the requested alpha in a field that defaults to 255, so the drawable looks the same until someone calls setAlpha. After setColor in the filled branch, I'll set the paint alpha to the color's own alpha, read with an unsigned shift, scaled by alpha/255. That way a semi-transparent fill color combined with drawable alpha multiplies rather than one value replacing the other. setAlpha still updates the paint directly as well, for the stroke case.

A test should check that a filled drawable set to alpha 0 draws nothing visible, and that a fill color at half alpha with drawable alpha 128 draws at about a quarter. It should also check that the default alpha gives unchanged output.